API success checks are scattered across the app as literal comparisons of the response code against 0. Replace them with one shared, named success value, so the meaning is clear where it is read and the success code lives in one place.

In BabyFoodCategoryFragment, the page-load callback returns early on a null result. It then treats `result.code == 0` as success. On success, and only if `result.data` and `result.data.list` are non-null, it sets `mCurrentPage` to the requested page. The same bare 0 appears across the codebase in the same role. ApiManager's trigger-event handler uses it, as do the encyclopedia screens, the password fragments, the address and recipe screens and the discovery list. Some comments also spell out "code 0". Nothing ties these numbers together, so a reader has to know that 0 means success.

I'm comparing against a constant in ApiConstants rather than adding an `isSuccess()` helper on ApiResponse. That keeps every call site the same shape, since some sites check `== 0` and others check `!= 0`. It also leaves null handling exactly where it already is. The constant has to equal 0 so that no behaviour changes. Each file outside the com.welrefen.app.api package that uses it needs the import. Remaining literal-0 checks in files I haven't looked at yet still need a sweep. A test could pin down that ApiConstants.SUCCESS is 0 and that a code-0 response still advances the page.